Several members of the candidate block view and the input service have names that do not match what the rest of the code calls them. That makes the arrow and toggle logic hard to follow next to the service and the candidate row. The arrow enabling, the extra toggle group, the label refresh, the service mode field and the order-flip flag should all be renamed to one consistent set of names. Comments should follow. Behaviour must not change: arrow visibility per mode, icon choice, toggle labels and candidate order should work exactly as now.

Right now the candidate block view reads `service.inputMode` in two places. One is the switch that picks which of the eight arrows are visible, where mode 1 shows left up and right down, 2 the left side only, 3 the right side only, and anything else hides all eight. The other is the `!= 0` guard in `updateArrowIcons`. When the left or right toggle button is clicked, it flips `service.userSelected`, calls `requestCandidateUpdate(false, true)`, and sets the button text to `labelOff` when the flag equals `settings.reverseOrder`, otherwise `labelOn`. The public methods `updateArrowIcons`, `updateToggleGroup` and `updateLabels` are named for their mechanics, not for what callers mean by them.

The need comes from the service side. Its fields are being renamed to a consistent vocabulary: `inputMode` becomes `inputTypeFlags` and `userSelected` becomes `refreshing`, along with other fields this view does not touch. Once the service changes, this file no longer compiles unless it follows. The candidate row view and `KeyboardTask` already call into this view, and they are moving to caller-side names. The arrow enabling becomes `setScrollButtonEnabled`, the toggle group becomes `showExtra`, and the label refresh becomes `refreshIcons`. So I rename the methods here to match.

I am doing a straight rename, not keeping the old method names as thin wrappers. Wrappers would leave two names for the same behaviour. Java fields cannot be aliased anyway, so the field references have to change outright. A full rename across callers keeps one name for each concept. The comments that mention `inputMode` and `userSelected` must change too. Otherwise they point at fields that no longer exist. That includes the javadoc on the arrow method and the explanation of how the label follows the flag.

Behaviour has to stay identical, so I leave the logic alone. The switch cases and the default that hides all eight arrows stay as they are. The settings.extended check that controls only the alt arrows stays. The pressed versus `keyIconRes` icon choice stays. So does the rule that mode 0 leaves the icons untouched. The label comparison stays an equality between the flag and `reverseOrder`. That has to stay in line with `KeyboardTask`, which XORs `reverseOrder` with the same flag to decide reversed order. Both sides need the renamed flag, or the label and the actual order could drift apart.

Other callers need the same update. The candidate row view calls the arrow method with the left and right enabled states and with `false, false` on reset, and calls the toggle group method with `false`. `KeyboardTask` calls the toggle group method with `shown`, `true` or `false`. Any caller of `updateLabels` outside this file still needs a look, so I will search for it. I will also search for any remaining `inputMode` or `userSelected` references across the project.

A test should pin down the behaviour that must not move. For each mode value 0 to 3, and for a value outside that range, check which arrows are visible, with `extended` both on and off. Check that disabling an arrow with a nonzero mode sets the pressed drawable and `setEnabled(false)`. Check that clicking a toggle twice returns both the flag and the label to where they started. Check that the candidate order from `KeyboardTask` matches the label for each combination of `reverseOrder` and the flag. A clean build also confirms that no stale names remain.